The VoiceOnclickListener callback takes an int whose meaning is unclear. The interface doc calls it a position, but every handler compares it to view ids such as R.id.tv_read and R.id.tv_listen. Its parameter names and docs should say that it is a view id.

In RecognitionActivity the anonymous VoiceOnclickListener takes `int i` and compares it to R.id.tv_read and R.id.tv_listen. The interface itself declares `onClick(int position)` and documents it as a position for mapping to data. TableGameActivity calls the same parameter `buttonType`. So there are three names for one value, and the interface doc is wrong: callers get the id of the tapped view, not a list position. I'm renaming the interface parameter and every implementer to `viewId` and rewriting the Javadoc to say it carries the tapped view's id. I'm choosing this over swapping in an enum or separate callbacks because the handlers already branch on R.id constants, and renaming changes no behaviour.

Each implementer has to change together with the interface. Java doesn't require that, but leaving the old names would bring the mismatch back. While I'm in the tab2 package I'm also fixing VoiceCallBack, whose `finish(String msg)` really receives the saved recording's path. I'll still check where voiceManager fires onClick to confirm it passes R.id.tv_read or R.id.tv_listen. This is a naming change only, so there is no new behaviour to test. The existing read/listen toggling should behave exactly as before.